The lock screen for the stored user calls helpers with unclear names such as `c_2.d`, `getFragmentManager().c()` and a dialog builder chain of `.b`, `.a` and `.c`. These do not read as any known library method, so the screen is hard to follow and probably does not build. The close button and a successful unlock should return to the previous screen. A failed sign-in should show a dialog with the error text and a DISMISS button, and fall back to "Signing in failed!" when the error gives no usable text.

Today the navigation listener and the success path both call `getFragmentManager().c()`. The error path builds its message with `c_2.d(Utils.getErrorMessage(e), "Signing in failed!")` and chains `.b(msg)`, `.a("DISMISS", null)`, `.c()` on an `AlertDialog.Builder`. The import `org.apache.commons.lang3.c_2` is unclear, and so are the one-letter calls. From the context I can work out what each one should do. Closing and unlocking go back, so that is `popBackStack()`. The comment says the fallback applies when no usable error text comes out, which fits `StringUtils.defaultIfBlank`. The dialog chain takes a message, then a labelled button with no listener, then a display call, which fits `setMessage`, `setPositiveButton` and `show()`.

I choose `defaultIfBlank` over `defaultIfEmpty`. An error text made only of whitespace is no more useful than an empty one, and the comment asks for usable text. The success path keeps its order: `isLock` is cleared, then the user is saved, then the screen pops. Other fragments that use the same unclear forms probably need the same renaming, and the other screens changing alongside this one point that way. A test should check that the close icon and a successful unlock both pop the back stack. It should also check that the user is saved with `isLock` false, and that a null, empty or whitespace-only error message shows "Signing in failed!" in a dialog with a DISMISS button.